The stays result mapper no longer fits the hotel results screen. It declares the wrong contract: it should be the hotel result mapper but claims to be an unrelated baggage result sheet. Its signatures also disagree with what the results list passes in: searches can lack an id, request or currency, and taps can arrive without a tap source. The price-type check it relies on has moved. The goal is for the mapper to plug in as the hotel result mapper again, to accept those missing values without crashing, and for the results list to build and behave as before.

Right now StaysResultMapper says it implements ArBaggageResultSheet. That name is unclear and has nothing to do with stays, while the class's methods (map, mapForMaps, mapForSaveToTrips) are plainly the HotelResultMapper contract. The class also already treats searchId, filterData, request and currencyCode as nullable and takes a nullable-argument saveBadgeClickAction. The HotelResultMapper interface still declares all of these non-null, with a nullable View in map's callbacks, so the two cannot line up as they are. The caller side, HotelResultsListMapper and HotelResultsViewState, holds a non-null searchId and needs to hand these values straight through.

I am making the interface follow the real data and not the other way round. A search legitimately arrives without an id, request or currency. Forcing non-null at the interface would just push `!!` or fallback values into every caller, and that hides the missing cases instead of handling them. So HotelResultMapper gets nullable searchId, filterData, request and currencyCode. In map's callbacks the View becomes non-null and the priceAlertClickAction position becomes nullable. StaysResultMapper then implements HotelResultMapper. The tap source is the other mismatch: some taps probably have no meaningful VestigoStayResultDetailsTapSource. I make it nullable everywhere the click lambdas are threaded through: map, mapForSaveToTrips, mapForMaps, and the private mapStayClickAction and mapMapsStayClickAction helpers. StayResultsMapper, HotelResultsListMapper and HotelResultsViewState need the same function types, or the lambdas will not pass through. HotelResultsViewState also has to become internal instead of private so the list mapper can keep building it.

The price-type check has moved. isPriceTypeEnabled now comes from com.pelratra.android.v1.pricetype and is called as an extension on the price type, not as a top-level function taking it. stayResult.priceType can be null, so I call it with a safe call and compare to true. A null price type then simply means price views are unsupported. That matches the intent of the existing comment that the request, an enabled type, and PV or PV_UNLOCKED must all hold. The identity checks against HotelDealType.PV and PV_UNLOCKED stay as they are.

When building the map item, the slot after price takes a nullable string, and bestProvider probably is not one as it stands. I pass bestProvider?.toString(), so a missing provider stays null instead of becoming the text "null". That toString should give the provider text the map pin expects; I still need to check what bestProvider's type renders as.

Beyond this file, HotelResultsListMapper has to match renamed constructor parameters on the destination filter item, the hidden-cheapest-result notice and the inline ad items. Where a formatted price can be null but the item wants a string, I use orEmpty(). The other HotelResultMapper implementations and any test fakes still need a look so they match the new nullable signatures.

Tests should pin a few behaviours. Mapping a result with null searchId, request and currency should produce a list item and a map item without throwing. A result with a null priceType should take the no-price-view path, so it gets no great-deal treatment. A click whose tap source is null should still reach resultClickAction, with the item position and the vestigo position passed through unchanged. A map item for a result with no best provider should carry null, not a string form of null.